Today there is no way to save the whole access point tree (folders and access points) to a file, or to load one back. Operators want to export it to an XML node list on the server and later import it, replacing the current tree. This lets setups be backed up and moved between installations.

The archive already knows how to write and read the access point tree for its summary file through writeAccessPointFolder and readAccessPointFolder. So I will add two methods to LocalFileSystemArchive. The export method writes the same grammar, unencrypted, into an accesspoints element. The import method parses the file and takes the folder element. If the file holds no folder, it throws an IOException and leaves the current tree alone. Otherwise it swaps accessRoot and rewrites the summary file. Reusing the existing grammar, rather than inventing another format, keeps the two files consistent.

In AccessPointService, importNodeList has to do more than forward the call. It sets AccessPoint.defaultFolder to the returned root and sets nextUniqueIdentifier to -1. That field is probably how the service marks the id counter for recomputation, since the imported ids may collide with the cached value; I should confirm that -1 really has that meaning. exportNodeList only delegates. Both also need to go on AccessPointSession and the session bean, with exceptions wrapped in RemoteException. A test should cover the round trip and confirm that a file without a folder leaves the tree unchanged.